The envelope log layout now has the swipe-to-refresh container as its root view, with no extra wrapper around it. The binding class still expects the old nesting, so `refresh` and `recycler` can end up null or mis-cast when the records screen opens. The binding must match the layout so the log list and pull-to-refresh work.

Today `EnvelopeLogBinding` maps three views. The root wrapper is at index 0. `refresh` is registered in `sViewsWithIds` at index 1 and `recycler` at index 2, and the constructor reads `bindings[1]` and `bindings[2]`. With the layout reworked so the `SwipeRefreshLayout` is the root, that index table no longer describes the tree. The lookup for `R.id.refresh` would probably come back empty or point at the wrong view, and screens using the binding would break on entry.

The fix is to make the table fit the new tree rather than add a wrapper back to the layout. The root is always slot 0 in `mapBindings`, so `refresh` is read from `bindings[0]` and needs no entry in `sViewsWithIds`. Only `recycler` stays registered, now at index 1, and the array size drops from 3 to 2. `setTag(null)` on `bindings[0]` still applies, now to the refresh layout itself. Other classes that hold this binding should still be checked. A test should open the envelope records screen and check that the list is laid out and the refresh view is non-null.